The profile import screen still resolves AI providers through the old chat API lookup and its registry. The rest of the app has moved to the shared engine registry, so this screen is out of step and will not build against it. It also reads the profile change record by its old field names for the source file and the "confirmed" state, which the record no longer uses. This screen needs to use the same provider lookup and the current change-record fields, so it stays consistent with chat sessions and keeps image consent, recognition and resume generation working.

Today this screen gets provider configuration in several places through `ChatApi.apiKeyFor(providerId)`. That happens in the image consent dialog, in `startAnalysis`, twice in `submitImages` (once for routing and once as `localConfig` for on-device recognition), in `uploadSource` and in `onResumeRequested`. Three `MediaRouter` calls also receive `ChatApi.registry` as the engine list. `ProfileCard` keys its per-field choice map on `change.source`. `MessageBubble` passes `extraction.confirmed` as the flag that switches the card to read-only.

The need comes from the provider lookup moving to `AiEngines`. `ChatSession` and `ChatViewModel` now resolve providers with `providerById` and get the engine list from `AiEngines` as well. The change record `ChangeLog` now exposes `sourceName` and an `applied` flag. That flag is set once the extraction is written to the profile, so a repeated confirmation writes nothing. This screen is one of the remaining callers of the old names, so it has to follow.

I want a direct substitution at every call site. I could keep a thin `ChatApi` wrapper that forwards to `AiEngines`, but then two lookup paths exist and can drift apart. The other call sites have already switched, so a forwarding layer would only serve this file. So `ChatApi.apiKeyFor(providerId)` becomes `AiEngines.providerById(providerId)`, and `ChatApi.registry` becomes `AiEngines.engines`. The surrounding routing logic stays as it is: the local-only check, `consentProvider` and `candidates` with the `isConfigured` and `supportsImages` predicates. I do need to confirm those predicates still resolve on the element type of `AiEngines.engines`, and that `routeFor` accepts what `providerById` returns.

For the card, the `remember` key moves to `change.sourceName`. The choice map should still reset whenever a different source's change record is shown. The read-only flag becomes `extraction.applied`, and the comment above it should name the new field. "Applied" fits the existing intent better than "confirmed": the comment already says conflict choices and the confirm button hide once the data is stored.

Some edge cases stay put. When no consent provider is found, the provider name shown is still the empty string. In `submitImages`, the second lookup for `localConfig` stays a fresh lookup inside the on-device branch, so it behaves exactly as before apart from the source it asks. `startAnalysis` still takes its history snapshot after the optional note is appended. Other files in this migration also rename fields on types such as `CaseContext` and `TimelineItem`. I should check whether this screen reads any of those, or calls anything else from `ChatApi`.

Tests should pin down four things. First, the consent dialog shows the display name of the provider chosen from `AiEngines.engines`, and nothing when there is none. Second, with images routed local-only, consent is never requested and on-device recognition gets the config resolved by `providerById`. Third, a card whose change record has `applied` set renders read-only and hides the conflict choices. Fourth, switching to a change record with a different `sourceName` clears earlier per-field choices, while the same name keeps them.